The app-start test plays Android's launch under Robolectric but runs with no back end, so the launcher activity comes up with nothing behind it. It also never checks that the manifest's startup initializers actually ran. The start command should bring up the replacement server first, confirm that the initializers ran, and report both, so that the printed texts and the PNG reflect a real start.

Today AppStartTest takes the Application from ApplicationProvider and asserts that it is a NormerioApplication. It then resolves the launcher intent's component class and goes on to start that activity and capture its window. Nothing starts a back end, so anything the activity fetches has nowhere to go. The claim that the manifest's startup initializers ran is only assumed in the doc comment and never asserted.

I plan to call AppHost.start() right after the application check and before the launch intent is resolved, so the server is up before any activity code runs. Its baseUrl goes into the printed output. Presumably other code points the app at that address, which still needs a look. To check the initializers I'll ask AppInitializer.getInstance(app).isEagerlyInitialized for SharedPrefsInitializer, one initializer I know the manifest declares, rather than listing every one. If Robolectric skips the InitializationProvider, that assertion fails early and clearly, instead of the render quietly showing an empty screen. The doc comment should also say the start runs against the replacement server. Whether AppHost needs stopping at the end of the test is something I still need to look into.